Every lambda and action class in the app ends by returning the unit value through `w1.n_2.a`, a field whose name says nothing. This runs through the Compose content lambdas, the click and submit actions and the view-model handlers. Readers have to look up that it is just the unit singleton. The code should instead return the standard Kotlin unit value by its well-known name, so that the return of each `invoke`-style method reads as what it is. Behaviour must stay the same: each method still returns the one unit instance it returns today.

`ComposeContent` is a six-way dispatcher over `J1.f_2`. Its branches run by case index (0 through 4, plus the default branch that takes a `J1.e_2` function2). Each branch draws its UI when the composer is not skipping, then returns `w1.n_2.a`. Many other action and lambda classes end the same way. That field is the unit result these function-interface implementations hand back, but its name is opaque. Anyone reading a branch has to check elsewhere to learn that nothing meaningful is returned.

The fix is to return `kotlin.Unit.INSTANCE` directly, written fully qualified at each return site. I prefer that to adding an import or a local helper. Each file stays self-contained, and the change is a like-for-like swap of one expression. I am not touching the `J1.*` interfaces or the `H.p_2` composer calls. The lambda bodies also stay as they are, including the comments about the types kind 0 must be built with and about `AccountChatState.creating`. Only the returned expression changes.

The one real risk is identity. Callers may compare the result against `w1.n_2.a` by reference, or otherwise expect that exact object. That only stays harmless if `w1.n_2.a` is the same instance as `kotlin.Unit.INSTANCE`, or if nobody relies on identity. I expect that holds, since `w1.n_2` is probably just another name for Kotlin's Unit. Still, I need to check that class, and any place that reads `w1.n_2.a`, before assuming it. I also need to confirm that `kotlin.Unit` is on the classpath for these sources.

The swap has to be applied the same way everywhere. That covers `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, `RemoteEventHandler`, `FlowRowMeasurePolicy`, `PasswordSubmitAction`, `GuardedInvoke`, `FeedbackSubmitAction` and the rest, so there is one convention and no mix. Afterwards a search for remaining `w1.n_2.a` references tells me whether anything still leans on the old name, and whether the field can go later. For tests, a unit check that invokes a few representative implementations should pin down that each returns `kotlin.Unit.INSTANCE`. Good candidates are the dispatcher with a skipping composer, a simple action like `RefreshAction`, and `GuardedInvoke` in its released state. Existing Compose UI tests should run unchanged, confirming that rendering is not affected.